The map generation and day/night code in the boat physics thread is harder to read than it should be. The basin loop counter is called `cell`, while the loop that walks every heightmap entry calls its index `y`, so each name suggests the other's meaning. Coordinates are held in `tmpX`/`tmpY`, the sky colour lines carry casts that do nothing, and an interrupt handler keeps an unused local. I want this tidied so the names and expressions say what they mean, with no change to the generated map, progress counting or sky colours.

Map generation runs in four stages. It places 50 basins, 10 atolls with 3 rocks each, and 25 reefs with 10 pebbles each. It then walks all 1002001 heightmap cells to add noise and clamp to -100..100, and within each stage it bumps `MainActivity.mapProgress`. The basin loop counts with `cell` even though it never touches a cell index. The full-buffer noise pass, which does index cells, uses `y`, and it passes that to `heightmap.position` and compares it against 200000, 400000, 600000 and 800000 for the progress marks. Anyone reading that pass would assume a row coordinate, and the names in the two loops are the wrong way round.

My fix is to swap the names. The basin loop becomes a plain `i`, which fits the atoll and reef loops next to it. The noise pass uses `cell` for its index, both positioning calls, and the four progress checks. The loops are sequential and each counter is scoped to its own `for`, so reusing `i` across them causes no clash. In the atoll and reef bodies I rename `tmpX`/`tmpY` to `x`/`y`. The inner rock and pebble loops reassign those same variables to offsets in -100..100 and add them to `newAtoll.x`/`newReef.x` to get world coordinates. That reuse stays. The outer centre is already stored on the atoll or reef object before the inner loop overwrites `x` and `y`, and nothing after the inner loop reads them, so keeping the reuse is no worse than today. I considered giving the offsets their own names such as `dx`/`dy`. I decided not to, because the renaming is about readability and I don't want to restructure the loops.

The sky colour ramps at dawn and dusk wrap `Math.round` in an `(int)` cast. The arguments combine `calSeconds` with float literals. When the expression is a float, `Math.round` already returns an int, so the cast does nothing, and I drop it for both ramps. This only holds if `calSeconds` is not a double. If it were a double, the expression would be a double, `round` would return a long, and removing the cast would stop the code compiling. I need to check how `calSeconds` is declared before relying on this. If it is an int, long or float, the result type and values stay as they are.

In the `InterruptedException` handler, a local `debug` is assigned from `MainActivity.debugMode` and then never used. Removing it leaves the catch block holding only the comment that an interrupt does not end the thread. The loop still exits only when `running` is cleared, and the timing reset with `System.nanoTime()` after the block is unchanged.

I am not changing anything else. The random draws still happen in the same order with the same bounds (1001 and 201), the fill radii and height values stay the same, and the progress increments stay in the same places. A seeded generation should therefore produce a byte-identical heightmap.

The test I want generates a map from a fixed seed before and after the cleanup and compares the heightmap buffer, atoll and reef positions, and rock and pebble lists for exact equality. It should also check that `mapProgress` ends at the same total, 100 according to the comment. For the sky, I would check the colours at `calSeconds` of 0 and 3600 on both ramps. They should be 68,68,68 at the start of dawn and 180,200,255 at the end, the reverse at dusk, and the values in between should match the old rounding.